The service client hard-codes its protocol values. The ping and reply command numbers (10000 and 20000), the audio-focus-change command (11000) and the bundle keys "KEY_DATA_a", "KEY_DATA_b" and "KEY_DATA_c" appear as bare literals in the connection handshake, the focus-change listener, requestAudioFocus and abandonAudioFocus. If the protocol definition changes, this client can drift out of step with the service without any warning. The client should take these values from the shared message definition, so both sides use one source of truth and the intent of each message is readable. Behaviour must not change.

Right now the client builds its ICMessage objects with literal numbers and strings. On connection it sets CMD 10000 as a ping, sends it through talkWithService, and only calls onListener with SERVICE_CONNECTED if the reply's getCMD() equals 20000. If the reply doesn't match, the state stays SERVICE_CONNECTED but the listener is never told. In three other places, the focus-change callback, the request path and the abandon path, it sends CMD 11000 synchronously with isAsync(false). The payload goes into a Bundle under "KEY_DATA_a" (source ID), "KEY_DATA_b" (focus change or result), and on abandon also "KEY_DATA_c" (the result, with b forced to 0).

The trouble is that each value is duplicated wherever it is used. Nothing in this file connects 11000 to "audio focus change" or 20000 to "service reply" except comments. A typo in a key string, or a renumbered command on the service side, would compile without complaint and fail quietly at runtime. The handshake failure is especially quiet, because a mismatched reply just means the listener never fires.

My plan is to refer to named members on ICMessage: CMD_PING_SERVICE, CMD_SERVICE_REPLY, CMD_AUDIO_FOCUS_CHANGE, and KEY_DATA_a/b/c. I don't intend to add local constants in this class. This file is the only one I'm touching, so I'm counting on ICMessage already exposing these names. I still need to check that they exist, that they are public, and that their values are exactly 10000, 20000, 11000 and the three key strings. If any value differs, this stops being a rename and becomes a protocol change. Local private constants would be quicker, but they would only move the duplication into this class instead of sharing it with the service.

The payload layout stays as it is. The abandon path still puts 0 under b and the result under c, while the request path puts the result under b. That asymmetry is part of the protocol, and I'm keeping it and its comment. The checkServiceState() guards are unchanged, as are the synchronous send and the handling of the returned message. I'm also leaving alone the handshake behaviour where a failed ping keeps SERVICE_CONNECTED without notifying the listener. It is outside what this change is about.

A test should pin down the wire format rather than the names. The ping should carry command 10000, and only a reply of 20000 should trigger onListener(SERVICE_CONNECTED). The focus listener, requestAudioFocus and abandonAudioFocus should each send command 11000 with isAsync false. The bundles should carry the expected keys: source ID and result under a and b for a request, and a, b set to 0, and c set to the result for an abandon. Asserting on the literal values guards against a constant in ICMessage being changed by accident.